The page code that builds the member-group-type JavaScript arrays is full of casts that do nothing useful. Every element of the `apps` and `appMember` arrays is cast to `MemberGroupTypeAccessBean` before `getName`, `getDescription`, `getMbrGrpTypeId` or `getProperties` is called on it. The same noise appears in the role and organization pages. This makes the expressions hard to read, produces unnecessary-cast warnings, and ties the code to a class it does not need. I want the redundant casts gone, with the page output and the sorting behaviour exactly as they are now.

In this page, `apps` is a `MemberGroupTypeDataBean` array. The swap in the sort loop declares `tmp` as `MemberGroupTypeDataBean` and assigns `apps[c]` to it, which confirms the type. `appMember` is filled with `apps[z]`, so it probably has the same element type. Despite that, every access goes through a cast to `MemberGroupTypeAccessBean`. This happens in the `cl.compare` of the bubble sort, in the `findByOwnerName` lookup, in the name equality check, and in the `out.println` calls that write the `OrgAppArray` and `AppArray` entries.

Java only allows a cast between classes that are related by inheritance, so the data bean and the access bean must be related. The data bean very likely extends the access bean. If so, these casts are widening: they always succeed and change nothing at run time. Method calls dispatch on the object's actual class, not on the static type of the expression, so `getName` and the other getters resolve to the same implementation with or without the cast. I still need to confirm that the data bean really is the subclass. If the relationship ran the other way, the cast would be a narrowing cast, and removing it would only compile if the getters are visible on the data bean. The compiler will settle that question for me.

I considered two other approaches. One is to change the declared array types to the access bean. The other is to copy each element into a local access-bean variable, which the unused `tempMrGrpType` declaration hints at. Both keep the coupling I am trying to remove, and the first would also break the `tmp` swap. Calling the getters directly on the data bean is the smallest change and the easiest to read.

I am leaving the `tempMrGrpType` declaration in place. Because of it, this page probably still needs its `MemberGroupTypeAccessBean` import, unlike the sibling pages whose imports become unused. The same cleanup applies there. `RoleDataBean` is used directly for `getName` and `getDescription` in the roles list and user-find pages. `OrganizationDataBean` is used directly for `getRoles` and `getParentMemberId`. In the user-find page, the `(HttpJspBase)this` cast before `getServletConfig` goes too, and the now-unused `RoleAccessBean` and `OrganizationAccessBean` imports are dropped in those files.

On edge cases, null names and descriptions behave exactly as before. `cl.compare`, `equals` and `UIUtil.toJavaScript` receive the same values they received with the casts in place. `getImplicitRoles` receives the same `getProperties` result. The `try` blocks around `findByOwnerName` and the name comparison still catch whatever they caught before. No new exception path appears, and a widening cast was never able to throw `ClassCastException` anyway.

A test should render this page for an organization that owns some member group types but not others. It should check that `OrgAppArray` and `AppArray` are emitted with the same ids, names, descriptions and roles, and in the same sorted order, as before the edit. The `b - counter` indexing for the unowned entries should also be unchanged. Similar render checks for the roles list, user-find and organization role pages would confirm that the names and descriptions they write are unchanged.